The cinema detail screen's map code names its single marker variable `item1`. That suggests there are more items, and readers of the code get misled. Give the variable a plain name that fits the one marker while keeping the map's behaviour the same: one marker at the cinema, with earlier overlays cleared.

In CinemaDetailActivity the map setup builds one OverlayItem at `center` with the `dingwei2` drawable as its marker. It clears the map view's overlays, adds a fresh CinemaMapOverlay, adds that one item to it, and refreshes the map. There is only ever one item, so the local name `item1` hints at a numbered series that does not exist. I'm renaming it to `item` in its declaration, the setMarker call and the addItem call. I'm leaving the title and snippet strings "item1" alone because they are data passed to the OverlayItem, not the variable name. Changing them might affect whatever displays or matches them, and I'd need to check the overlay's tap handling first.

Behaviour should not change. The clear-before-add logic stays, so repeated calls still leave a single marker. No test is needed beyond confirming the screen still shows exactly one marker at the cinema after the map is set up more than once.